The declaration collector builds the wrong qualified name for members of enums and annotation types. A method or field inside an enum gets the enclosing class path, without the enum's own name, so members of different nested enums can share a name with each other or with the outer class's members. Qualified names should include every enclosing type, enums and annotation types too.

The code that builds the enclosing path starts at the node's parent and walks up. At the CompilationUnit it prepends the package name and stops. On the way up it prepends a name only when the ancestor is a ClassOrInterfaceDeclaration. The comment even says that enums and annotation types are skipped. So a method in enum E nested in class A in package p yields "p.A", the same prefix as A's own members. That loses the link between a member and its enum, and it can make names collide.

The fix is to prepend the name for any TypeDeclaration ancestor. That covers classes, interfaces, enums and annotation declarations in one check, rather than chaining extra instanceof checks for EnumDeclaration and AnnotationDeclaration. Probably record declarations are covered too, depending on the parser version. I'll import TypeDeclaration and update the comment to say that enums and annotation types are now included. The null return for a detached node stays as it is. It's worth a look whether anything downstream relied on the old enum-less names. Tests should check that an enum member gives "p.A.E", that a member inside an annotation type includes that type's name, and that plain nested classes still give "p.A.B".